The animation listener callbacks are being renamed so their names say what they report: a frame change, a finished loop, a finished animation. This reset listener must follow those names, or it stops compiling and never resets the actor's skill animation when an animation finishes.

Today this listener overrides `onAnimationFrame`, `onAnimationLoop` and `onAnimationEnd`. The first two are empty. Only the end callback does anything: it calls `owner.playSkillAnimation(null, true)`. The `AnimationListener` callbacks are being renamed to `onAnimationFrameChanged`, `onAnimationLoopFinished` and `onAnimationFinished`, so every implementer has to move with them. This class is one of those, alongside ActorConditionalListener, ForwardingListener and the completion and tween listeners. The `ActionListener` side of the class probably stays as it is.

Here the frame and loop callbacks both map directly to their new names. Both are empty, so the mapping cannot change behaviour. That differs from listeners such as ActorCompletionListenerA, where the old loop callback held per-frame logic and has to land on the frame-changed name.

I keep the `@Override` annotations so the compiler catches any name I miss. The reset call moves into `onAnimationFinished` unchanged.

A test should pin down that finishing an animation triggers exactly one `playSkillAnimation(null, true)` on the owner. It should also check that frame changes and loop completions leave the owner alone.